Several screens start the barcode scanner, the capture-signature screen and the scanned-parcels list dialog by passing extras and bundle arguments under hand-typed string keys such as "parcel_type", "shipper_id", "shipperName", "totalParcels" and "list_scanned_parcels". Each caller repeats these literals, so a typo or a later rename on the receiving side silently breaks the hand-off: the extra arrives empty and nothing fails at build time. Each receiving component should own the names of the keys it reads, and every caller should refer to those names, so that sender and receiver cannot drift apart.

Right now this activity builds its intents and bundles with raw string keys. In onClickScanShipperParcels it sends "parcel_type", "shipper_id" and "shipper_name" to the scanner. Both signature paths, the dialog's case 0 and the else branch, send "isShipperReservation", "shipperName", "shipperContact" and "totalParcels" to CaptureSignature. The orders list bundle uses "list_scanned_parcels" and "list_un_scan_parcels". The same literals appear again in ReservationDetailsActivity, BarCodeScannerActivity, AttachStampActivity, RouteListActivity and MyRoutesListFragment. Whatever reads them on the receiving side probably has its own copies too. Nothing ties the sender's spelling to the reader's, and that is the real weakness here.

My fix is to make the receiver the single owner of its keys. CaptureSignatureActivity gets IS_SHIPPER_RESERVATION, SHIPPER_NAME, SHIPPER_CONTACT and TOTAL_PARCEL. BarCodeScannerActivity gets PARCEL_TYPE, SHIPPER_ID, SHIPPER_NAME and ROUTE_ID. ListParcelsScanDialogFragment gets LIST_SCANNED_PARCELS and LIST_UN_SCAN_PARCELS. Callers then reference these, and BarCodeScannerActivity can use the short names in its own re-launch and type-in code. I considered a shared keys class, but the code already points at the owner, since every scanner call site names BarCodeScannerActivity.ParcelType. Keeping the keys next to the code that reads them seems more natural. The constant values must stay exactly the old strings. TOTAL_PARCEL has to stay "totalParcels" even though the constant name is singular. That way nothing changes at runtime.

I'm deliberately not touching the scanner extras "un_scan_parcels", "scanned_parcels", "non_order_parcels", "tracking_id" and "init_clear" in this pass, and they stay literals at every call site. Those lists round-trip through request code 0. They are probably also read by BarCodeTypeInActivity and by each caller's onActivityResult, so which class should own them needs more thought. I'll leave them for a follow-up rather than guess.

Beyond the call sites, the receivers have to read through the same constants. That means getIntent extras in CaptureSignatureActivity and BarCodeScannerActivity, and getArguments in ListParcelsScanDialogFragment. Otherwise the duplication just moves. BarCodeTypeInActivity is started with the scanner's PARCEL_TYPE, SHIPPER_ID and SHIPPER_NAME, so its reads should be checked as well. It probably should use the scanner's constants. I also need to grep for any leftover literal copies of these keys in the project, including in onSaveInstanceState or other places where the keys might be reused.

For tests, the useful thing to pin down is the contract. An instrumented or Robolectric test can launch ShipperReservationActivity's scan action and read the started intent. It should assert that PARCEL_TYPE holds SHIPPER_RESERVATION_PARCEL and that SHIPPER_ID and SHIPPER_NAME carry the waypoint's values. It should do the same for the signature intent: the shipper-reservation flag is true and totalParcels matches. A test for the dialog would build it from a bundle keyed by the new constants and check that both lists come through. A plain unit test asserting each constant equals its historical string guards against an accidental rename.